The demo activity that shows how to integrate the SDK is hard to read because of its placeholder names. Every TgPlatFormListener callback names its Bundle `arg1`. The map that sendinfo() builds for loginServer and enterGameView is called `loginServerBefore`, though it holds role and server info. The back-key handler tracks its result in `ishuers_exit`, which means nothing. Integrators copy this file, so the names should say what the values are. Behaviour must not change at all: same callbacks, same keys and values, same back-key handling.

This activity is the sample integrators follow. In init it registers an anonymous TgPlatFormListener with six callbacks: payCallback, LoginOutCallback, LoginCallback, InitCallback, ExitCallback and ChangeAccountCallback. Each takes an int flag and a Bundle, and each prints a message depending on whether flag is 1. Only InitCallback reads the Bundle, taking the "isexit" boolean into the isexit field. ChangeAccountCallback calls showFolatcent on success. In every callback the Bundle parameter is named `arg1`, which tells a reader nothing about what it carries.

I'll rename the Bundle parameter to `bundle` in all six callbacks and update the single use in InitCallback. These are parameters of an anonymous class overriding interface methods, so the names have no effect on dispatch and nothing outside the method can see them. No caller needs to change. The related renames in the platform classes, `arg0` to `userBean` or `message` and `loginToMy` to `loginToPlatform`, are separate and do not touch this file's calls.

sendinfo() builds a HashMap<String, String> with serverId, serverName, roleid, rolename, roleLevel, roleCTime, roleLevelMTime and vip, then returns it. Its doc comment says it serves both loginServer and enterGameView, so `loginServerBefore` is misleading as well as awkward. I'll call the local `roleInfo`. The keys and sample values are part of what integrators copy and what the SDK probably parses, so they stay exactly as they are. That includes the odd casing, such as lowercase `roleid` beside camel-case `roleLevel`. Changing them would be a behaviour change, not a rename. I'm leaving the method name sendinfo alone because it may be called from elsewhere in the activity and that would widen the change.

In onKeyDown, a boolean starts false. If the key is KEYCODE_BACK and the first-press condition holds (the comments say auto-repeats fall through), it calls exitGame(this) and sets the flag true to consume the event. Otherwise it takes super.onKeyDown's result. That boolean is simply "was the event handled", the standard meaning of onKeyDown's return value, so `handled` is the natural name. The control flow, the exact condition and the comments stay as they are.

I considered simplifying onKeyDown into early returns, or turning the repeated flag checks in the callbacks into a shared helper. I'm not doing either. The goal is readability of a sample, and restructuring it would make the result harder to compare with what integrators already have. Keeping this to renames only means every line can be checked by eye as equivalent. The Chinese log strings and the showFolatcent spelling belong to the SDK surface or the demo output, so I leave them too.

No new test really applies, since behaviour is unchanged. A check would confirm that the file compiles against the listener interface and that InitCallback still sets isexit from the "isexit" key. It would also confirm that sendinfo() returns the same eight entries, and that onKeyDown returns true for the first back press without delegating and returns super's result otherwise. I'll also grep for any leftover `arg1`, `loginServerBefore` or `ishuers_exit` in this file.